The JSON object type in the event handler exposes member lookup as `getMember`, while its neighbouring accessors use typed names like `getString` and `getLong`. Member access for a raw value should follow that naming, so that call sites read consistently across the codebase.

The handler reads event payloads through the JSON object accessors. Scalars come through `getString` and `getLong`, but the untyped member comes through `getMember`. That happens for the `threshold` field, which is then narrowed with `ComparableObject.asType`, and for `mData` in both the single-event and array dispatch paths. The JSON object type is changing to expose untyped member access as `getValue`, in line with its typed siblings, and these call sites have to follow. I am renaming rather than keeping a deprecated alias, so the old name does not linger in two spellings.

The lookups should stay the same apart from the name. The return type still feeds `JsonConvertible2` and `asType` as before. A missing `mData` is handed to `dispatchEvent` just as before. The existing comment about null payloads stays accurate. Other callers of `getMember` elsewhere in the project probably need the same rename, which I still need to check. Tests around event dispatch should confirm that `mData` and `threshold` are still read correctly.